The floating action buttons on the currency screen read their theme colours through an unclear holder type, pulling raw fields off a value cast to it. Those calls also go through a separate `m2` package, while other files such as HsCodeComposables already use the `app.payment.ui` equivalents. Other screens are being moved onto the real Material3 `ColorScheme`, and this file should follow. The add-item button must keep using the theme's container and content colours. The add-cashier button must keep its default colours. Both test tags must stay the same.

FabContent picks one of three bodies by caseIndex. In branch 0, the add-item FAB fetches the composition local `m2.h1_2.a`, casts the result twice to `m2.g1_2`, and reads field `a` as the container colour and field `b` as the content colour. It then calls `m2.f3_2.b` with the remembered CallbackInvoker, the "addItemFab" test tag, ItemScreensKt.composableSlot42, and the flags 12582960 and 100. Branch 1 calls the same `m2.f3_2.b` with 0L for both colours, the "addCashierFab" tag and the flags 12582960 and 124. The problem is that the colour holder is an opaque type read by field name, and the whole file depends on the `m2` package. Sibling files such as ProductScreenLambda, HsCodeComposables, ReceiptDialogContent and SettingsTextLambda are being switched to `androidx.compose.material3.ColorScheme`, so this file needs to match them.

I will take the local from `app.payment.ui.h1_2.a` and cast the value to `ColorScheme`. Because the scheme doesn't expose these slots as simple fields, I will read them through a small accessor helper in `app.payment.ui`, the same way the sibling files do. The colour slots stay the same: `a` for the container and `b` for the content. Both FAB calls move to `app.payment.ui.f3_2.b`. I am not inlining named ColorScheme getters, because every other converted file uses the shared accessors. Keeping one path means a slot mapping only has to be fixed in one place. I need to check that `app.payment.ui.h1_2.a` really provides a `ColorScheme` at runtime, or the cast will fail. I also need to check that the `f3_2.b` overload there takes the same parameters and default mask.

A test should confirm three things. The add-item FAB gets the scheme's `a` and `b` colours. The add-cashier FAB still passes 0L for both colours, so the defaults still apply. Both buttons can still be found by "addItemFab" and "addCashierFab", and clicking them still fires their callbacks.